When the QR scanner returns without an intent, or with an intent that has no extras (for example, the user backs out of the scan), the activity crashes in onActivityResult. A cancelled or failed scan should be handled without crashing, leaving the scanned result as null.

Right now onActivityResult, for ZxingHelper.REQUEST_CODE, reads the "result" string with data.getExtras().getString before it checks resultCode. That read happens on every return from the scanner, including a cancel. A cancelled activity often comes back with a null intent or an intent with no extras, so either data or getExtras() can be null, and the call throws a NullPointerException. The old comment even states the assumption that the returned intent must carry extras when the scan fails. That holds only if the scanner always builds one.

I could move the read inside the RESULT_OK branch. But the current ordering puts urlStr in scope for the code after the check, so I keep the read where it is and guard it. If data is null or getExtras() is null, urlStr becomes null. Otherwise it is the "result" extra as before. The comment changes to describe this. A test should return from the scanner with a non-OK result code in three ways: a null intent, an intent without extras, and an intent with a "result" extra. None of them should crash.